When someone sends a gift as a mystery (anonymous) sender, the room's gift message already hides who they are. The public gift wall still has to be checked and kept the same way: it should show "Mystery user" and the recipient, never the real sender's name. Otherwise the anonymity the sender chose is lost.

The existing room gift test sends the gift with the mystery option on and waits until the dialog's tv_new_giftmsg_m_nickname reads "Mystery user". It stops there, so nothing checks the other public place the gift appears: the gift wall list. From the names in the test, I take Gary to be the real sender and Olivia the recipient. The wall should name Olivia but show Gary only as "Mystery user". Whether the wall's row binding or the server's list handles the anonymous flag still needs a look. Some related code probably has to change along with this test.

I am extending the same test rather than writing a new one, because the anonymous gift has already been sent there. I open GiftWallListActivity with Robolectric and wait until rv_list has exactly one child, since the list loads asynchronously. I then flatten that row with GiftsSupport.texts. The assertion needs both positive checks, "Mystery user|" and "Olivia|", as well as the absence of "Gary". Checking only the absence would let an empty or broken row pass. The row text goes into the assertion message so a failure shows what was actually rendered.